The accessor for the Minecraft client instance on IORIOCCIIHIRRIHIIHIIRRCOR has an unreadable name, CIIIICRICIROROCOHHOIOOHCO. Every screen, button and render call site uses it, so the code is hard to read and search. Call sites should refer to it by a clear, descriptive name.

Right now every place that needs the client instance calls IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(). Examples are the invalid-session branch in ExitAccountButton, which opens a MessageScreen, the back and cancel handlers that pass null or a parent screen to bridge$displayScreen, and the cosmetic and emote layers that fetch the texture manager to bind a texture. The name gives no hint that it returns the game client. That makes these call sites harder to read than they need to be. I'm renaming the accessor to getMinecraft, which matches the bridge$ naming the returned object already uses.

This is a pure rename. Each call keeps its receiver, arguments and order. For example, messageScreen is still assigned inside the initCustomScreen call before showMessage runs. Because the old name goes away, every caller has to move in the same change, including files I'm not touching by hand here. A full build is the real check. Any caller I miss should fail to compile, not behave differently. No new behaviour needs a test.